The notice list screen uses names that mislead anyone reading it. Its two refresh codes are named after a "mine album" screen that has nothing to do with notices. The endpoint constant for the notice list is misspelled as NOYICE_IP. Similar misnamings run through neighbouring classes. For example, a school-list getter ends in a doubled "L", and a growth-value callback is documented as if it set notice lists. The names should say what they refer to, so that searching for "notice" finds the right code and new readers aren't misled. Behaviour, URLs and request parameters must stay exactly as they are.

InformActivity loads notices page by page through a PullToRefreshView. It has two int codes, MINEALBUM_HEADREFRESH (0) and MINEALBUM_FOOTREFRESH (1). The same code is passed to getNoticeRequest and then switched on in handleMessage, which decides whether to call onHeaderRefreshComplete or onFooterRefreshComplete. The URL is built from StaticData.BASE_URL plus BaseConfig.NOYICE_IP, followed by idNumber and currPage=miPagenum. This happens in three places: the first load, onHeaderRefresh after miPagenum is reset to 1, and onFooterRefresh.

Nothing is functionally broken. The trouble is naming. The MINEALBUM prefix looks like it came from an album screen, and NOYICE is a typo of NOTICE. A reader searching for the notice endpoint would miss it, and the album prefix suggests a shared meaning that doesn't exist. I'll rename the codes to NOTICE_HEADREFRESH and NOTICE_FOOTREFRESH and keep the values 0 and 1. I'll rename the constant in BaseConfig to NOTICE_IP and leave its value "api/notices" alone. That places it next to the existing NOTICE_UPDATE_IP, which reads consistently.

I could leave a deprecated alias for NOYICE_IP, but it is a compile-time constant inside the app, not a public API. A clean rename lets the compiler flag every stale reference, and that is what I want. Other usages still need a look across the project. The same goes for the other renames in this pass. getSchoolListURLL becomes getSchoolListURL and must be updated at its caller in InfoSendAnnounPostingActivity. GameActivity's setNoticeUnReadList and setNoticeList become setPoint and setExchange, because they actually receive growth-value and exchange results. The EduCardAction.isExits, RequsetSchool, ischick, drawable/drawable2 and flag names get the same treatment. Each one has to be renamed at its declaration and at every call site together, or the build breaks.

The main edge case is the switch in handleMessage. The case labels must still match the values sent with the message. Because only the identifiers change and the values stay 0 and 1, header and footer completion keep routing the same way. I'm leaving the hard-coded idNumber and the repeated ParseJson.getNotices parsing as they are. Those are separate concerns, and this pass is about names only.

For verification, the project has to compile with no remaining references to the old identifiers. A test should check that the notice URL built on first load, header refresh and footer refresh is still the base URL plus "api/notices" with the same idNumber and currPage values. It should also check that a header-refresh message still calls onHeaderRefreshComplete and a footer-refresh message still calls onFooterRefreshComplete. The school list URL getter should return the same string as before.